Across the test suite, preferences are opened with a bare 0 for the mode in getSharedPreferences, which says nothing to a reader about intent. Every test that opens the app's preferences should name the mode explicitly. Behaviour must not change, since the tests seed login tokens and user data this way.

The tests seed state before driving the app through its own code. In this test, the push token is written into the Constants.appPreferences file before LoginRepository.requestLogin runs. Every one of these calls passes the mode as a literal 0. That literal is the value of Context.MODE_PRIVATE, so the behaviour is right, but a reader has to know the constant's value to see that. The fix is to replace 0 with Context.MODE_PRIVATE and import android.content.Context in each test file that lacks it.

I could add a shared helper that returns the preferences. That would change more structure than a readability fix calls for. The test files already call getSharedPreferences directly, so I keep those calls and only name the mode. The same substitution goes into the other test files, including the shared signIn helper, the BackgroundJobsTest prefs getter, and the clear() call in CompanyInformationTest. Because the value is identical, the existing tests are the check: they should pass unchanged.